The phone bind view model in the mine pages calls the user service and the result live data through unclear names: `instance`, a bare `d` for subscribing, a bare `b` for posting. It should use the standard, readable APIs so it can be maintained. The bind/unbind result must stay exactly as it is.

Today `bindPhone` reaches the service through `UserService.instance` and calls `updateBlockState(phone, bind ? 1 : 0)`. It hangs a `ResultSubscriber<String>` on the result with `.d(...)` and hands that to `addDisposable`. In `onBindSuccess` it calls `resultLiveData.b(bind)` with the requested flag, not the response string. The names `instance`, `d` and `b` are unclear. I plan to use `UserService.INSTANCE`, `subscribeWith`, which returns the subscriber so `addDisposable` still gets a disposable, and `postValue`. `postValue` is right because the callback may run off the main thread.

Behaviour must stay the same. The posted value is still `bind`, the toast branch on `bind` stays, and the `AppMethodBeat` markers stay. I'll reword the comment so it no longer mentions `b`. The toast uses `MineResourceIds.StringIds.stateOnTip`, which now exists in `mineres`, so the import probably needs a look. A test should check that a successful update posts the requested boolean for both bind and unbind.